The splash screen interactor's parameter nullability does not match the rest of the app. It accepts a null token for the home page layout call but requires a non-null disposable set. Other interactors declare the opposite, so callers get needless mismatches. Its signatures should follow the same conventions.

Today `getHomePageLayout` on the splash interactor takes a `String?` token and a non-null `CompositeDisposable`. `guestLogin` also insists on a non-null disposable. `MainActivityInteractor` calls the same `HomePageLayoutRepository.getHomePageLayout` with a non-null `String` token and a nullable `CompositeDisposable?`. The two interactors therefore describe the same pass-through differently. The likely cause is that the repository and interactor layer are being moved to one contract: the token is required and the disposable may be null. Several sibling interactors are being changed the same way. I could keep the nullable token and coerce it inside the interactor. But these interactors are documented as passing values through unchanged, so I will tighten the type and update the doc comment to drop the "may be null" wording.

Splash screen callers that currently pass a possibly-null token now have to resolve it to a non-null value first. I still need to check each call site to decide what a missing token should become. The repository signatures for the home page layout and guest login calls probably need to accept a nullable disposable; I should confirm that. A test should check that the token and a null disposable reach the repository unchanged.